There are two problems in the runtime view. When link elements overlap, clicking the spot follows the link of the element drawn lowest in the stack, not the one the user actually sees on top. The device status popup can be resized by dragging its bottom edge, but this fails when the edge lies over the job table's scrolled area. Clicks should follow the visible top link, and the popup should grow when the user drags its bottom edge anywhere along it, including over the job list.

`Table.pickLink` walks `elements` from the start in drawing order and returns the first link element that contains the point. With overlapping links, that is the bottom one, which the user cannot see. The fix is to walk in reverse with `descendingIterator()` so the topmost drawn element wins. The comment above it must change too. I'll keep the existing hit test and only reverse the order, because drawing order already defines what is on top.

For the popup, the edge-resize handling probably sits on the popup's content and never sees mouse events that land on the job table's `JScrollPane`. Child components consume presses and drags, so near the bottom edge the scroll pane takes the gesture. The resize handling has to reach the scroll pane as well, probably by installing the same press/drag logic on it or forwarding its events, with coordinates converted to the popup. That code still needs a look to pick the cleanest hook.

In `DeviceTest` I add a second linked rectangle, `under`, placed at (300, 0) and linked to `first`. It goes in before `link`, so it sits beneath it. I expect the existing click on that spot to still lead to `link`'s target and not to `under`'s. For the popup, I find the `JScrollPane` whose top-level ancestor is the popup. I dispatch a BUTTON1 press at x=10, y = scroll height − 1, then a drag to y = scroll height + 40. The test asserts that the popup's height is greater than before. That checks the edge works over the scroll pane, not just over bare popup areas.